The orientation sensor listener keeps its rotation matrix buffer in a field with a one-letter name, `r` here and `R` in the other listener. The name says nothing about what the buffer holds and reads badly beside `orientation`. It should get a descriptive name in both listeners, and behaviour must not change.

The listener keeps a nine-element FloatArray called `r`. When both accelerometer and magnetometer readings are set, it fills this array through SensorManager.getRotationMatrix and then passes it to SensorManager.getOrientation to get azimuth, pitch and roll. The other OrientationSensorEventListener does the same with a field called `R`. Single-letter names mirror the Android API's parameter naming, but in our code they hide the array's purpose. The capitalised `R` in Kotlin is also easy to misread as a resources class. I'm renaming both to `rotationMatrix`, which matches the neighbouring `lastAccelerometer`, `lastMagnetometer` and `orientation` fields.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses are the getRotationMatrix and getOrientation calls, and both update together. The array size, the free-fall skip when getRotationMatrix returns false, and the azimuth mapping onto the circle all stay as they are. No new test is needed. The existing orientation behaviour should compile and give the same angles.